The channel list's nested holder type in ChannelListAdapter3 is now ItemHolder, but the settings bridge (DiypImpl) and its view-holder wrapper still refer to the old nested type. The bridge code needs to follow the new type so it compiles and keeps wrapping channel rows and rendering menus.

DiypImpl.toViewHolder casts the incoming holder to ChannelListAdapter3.ChannelViewHolder before passing it to Y0ViewHolder.get, and only does so when StateGate.state() is above zero; otherwise it returns null. The displayMenu override likewise declares its second parameter as ChannelViewHolder. The holder type is now referred to as ItemHolder, so these references are stale. A new class or an adapter shim under the old name would be a second type that actually-bound holders are not instances of, so casts would fail. I simply retype the cast and the override signature to ItemHolder.

Other code has to move in step. Y0ViewHolder's field, constructor, get and channelHolderOf switch to ItemHolder, and the GatedCalls.displayMenu forwarder casts to ChannelListAdapter3 and ChannelListAdapter3.ItemHolder so it still matches the override. The StateGate gate, the tag reuse on R.id.id00d7 and the guardFlag check stay as they are. A test should check that toViewHolder returns the same wrapper on repeated calls for one holder when the gate is open, and null when it is not.